The answer screen casts every question id it reads from the shared current-question list, to Integer in most places and to Serializable when passing the id to the answer-detail screen. If that list already holds Integers, these casts only add noise and warnings, and they hide the real element type. The code also carries an import that exists only for one of them. The casts and that import should go, with no change in behaviour. The detail screen must still receive the same id and the chosen answer letter, and the user's choice and answer date must still be saved against the right question.

Right now every place in AnswerActivity that needs the current question id reads AppManager.currentQuestionIds.get(position) and casts the result. The click handler casts it to Serializable for intent.putExtra("questionId", ...). It casts it to Integer for the four saveUserChoice calls, one per answer option, and again for saveAnswerDate. The two loadQuestion calls, one in the initial load path and one when moving to the next question in the batch, also cast to Integer. java.io.Serializable is imported only for that one putExtra cast.

These casts compile cleanly without a cast only if the list's element type is Integer. I still need to confirm that in AppManager: currentQuestionIds should be declared as a List<Integer> (or similar), not as a raw List. If it were raw, get would return Object. Then dropping the casts would break the build, since Intent has no putExtra(String, Object) and the save and load methods presumably take an int or Integer id. If the declaration is already generic, the casts are redundant and I can remove them along with the import without touching any other file. I'm choosing this over changing AppManager because nothing there needs to change. The goal is only to stop restating a type the compiler already knows.

The putExtra call needs care, because the comment above it says AnswerDetailActivity reads the id with getIntExtra. With the Serializable cast gone, the argument is a plain Integer. Java overload resolution first tries matches without unboxing, and Integer is Serializable, so the Serializable overload still wins over the int one. The extra is stored exactly as before. Either way getIntExtra reads an Integer back, so the detail screen sees the same value. For the save and load calls, unboxing from Integer behaves as the explicit cast did. A null element would fail at the same point whether or not the cast is there, so this cleanup does not change that case. The return-button branch and the answered flag that onResume uses to advance position are untouched. saveAnswerDate is still reached only after one of the four options.

Nothing else in the file needs to change beyond the casts and the now-unused import. If other classes cast elements of currentQuestionIds the same way, they would be worth a similar cleanup later, but that is outside this screen.

A test should pin down that, after tapping each of the four options, AnswerDetailActivity gets the id of the question at the current position through getIntExtra("questionId", ...) along with the matching answer letter. It should also check that the user's choice and the yyyy-MM-dd answer date are stored under that same id. It should check too that loading the first question and advancing to the next one both fetch the question at the expected position. And the project should build with the casts gone, which confirms the list's declared element type.